The subscriptions view model still calls the old subscription use-case methods, saveSubscription and getSubscriptions. The use-case API is being moved to clearer names across the app: adding a subscription and getting the full subscriptions container. This screen should use the new names so it keeps compiling and behaves as before when it saves, deletes and reloads subscriptions.

Right now this view model calls saveSubscription in two places. One is the interval update block, where the property is checked non-null and read again inside. The other is the flow that emits subscriptionDeleted on success. A third spot, the one that reads result.data as a container, calls getSubscriptions. Other view models are moving to the same vocabulary at the same time. MainViewModel and LineDetailsViewModel use getSubscriptionsContainer, ServicesStatusViewModel uses addSubscription, and the repository helpers use addSubscription, deleteSubscription and updateSubscriptionCode. I'll follow those names rather than adding a compatibility alias. The old methods are probably going away, so keeping them would leave two spellings of the same operation.

The mapping is one-to-one: saveSubscription becomes addSubscription and getSubscriptions becomes getSubscriptionsContainer. No arguments change, and the Success checks on AppResultHandler stay as they are. Other callers use route-only or stop-only variants, but this spot reads a container, so the container call is the right one. The old getSubscriptions took no forceRefresh flag, so I call the new one without it too. Tests should pin down that saving still emits on subscriptionUpdated, deleting still emits subscriptionDeleted, and the reload path still receives the container. The use-case mocks in those tests need the renamed methods.